The list screen's test no longer matches the activity. The separate drawer binding is gone: its views now sit in the same binding class as the main layout, and several slots are shared and typed loosely, so the test must reach the drawer's filters and BPM slider in the new way. The test also does not cover two paths a user takes: opening the filter drawer from the filters button in the list when no filter is set, and tapping a pack row, which should start that pack's preview. Both paths should be checked end to end.

Right now the filter test takes the drawer from `activity.binding.drawerInclude` as a `DrawerBinding`. It reads `genresFilterSelectView`, `timeSignatureFilterSelectView` and `filterBpmSlider` from it by name. The favorites test reads `filterFavoritesButton` and `notFilterFavoritesButton` the same way. The binding class now holds both activity_main and the drawer include. The fields the two layouts share are plain `Object` slots whose content depends on which binding you hold. On the main binding, `drawerOrBpmSlider` is the drawer's own `LayoutBinding`. On that drawer binding, the same slot is the BPM `MultiSlider`, `playerOrGenresFilter` is the genres `FilterSelectView`, and `topBarOrTimeSignatureFilter` is the time-signature one. `bpmMinTextView` and the two favorites buttons stay as typed fields. So the test has to cast `activity.binding.drawerOrBpmSlider` to `LayoutBinding`, then cast each shared slot to the type it holds there. `BillingResponseHandler` already reaches the genre and time-signature filters this way, so the test should follow the same route and not keep a helper of its own.

The filtering checks stay as they are: choosing Rock, then 4/4, clearing the genre from the list chip, moving the low thumb to 125 and clearing it from the list. I only change how the views are reached. The import of `DrawerBinding` goes, and `MultiSlider` and `LayoutBinding` come in.

Before touching the drawer, I want the test to open it the way a user does. With no filter set, the list's filters row should open the drawer when its `inListFilterButton` is clicked. I click it on the `FiltersViewHolder` at row 0 and idle the main looper for a second so any posted open runs. In Robolectric nothing draws, so `DrawerLayout`'s slide never moves forward by itself. I call `computeScroll()` on `drawerLayout` once by hand and then assert `isDrawerVisible(GravityCompat.START)`. Checking visible, not fully open, is the honest claim after a single manual scroll step. If the button fails to open the drawer, the assertion fails before any filter work starts.

The second test gets the pack row. The first test already pins the last three view types as 2, 1 and 5. I take the row at `getItemCount() - 2` as a `PackViewHolder`; that should be the metal pack entry. I click its item view and assert that the activity's current preview pack is `Pack.METAL_PACK`. The loop click and the rate card checks stay, so I rename the test to say it covers loop, pack and rate rows reaching the activity.

A pack click probably starts an audio preview through a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` throws or errors for a data source it knows nothing about. Before starting the activity, I set a media info provider that returns a `MediaInfo` of 800 ms duration and 0 preparation delay for any source. Then the preview can prepare and the click completes normally. This has to be in place before `start()`, in case any player is set up while the activity is created.

The test should pin down four things. The list's filters button makes the start drawer visible. Every filter control reached through the merged binding still drives the list the way it did before. The favorites buttons still toggle `favoritesOnly` after a restart. A pack row click sets the metal pack as the preview. The casts make a mix-up between slots that hold different types show up as a `ClassCastException`, not as a silent wrong answer. Other tests may also use the old drawer binding, and those still need a look.